The app does not build as it stands: DriveService fails to compile, so the app cannot be launched end to end under Robolectric and its screens and services cannot be exercised. DriveService should compile with its behaviour unchanged, so the whole app starts and runs.

Today DriveService stores the result of mydb.getFullList() in an ArrayList<String> and only iterates it into historySet. The compile failure probably comes from getFullList now returning a plain List, so the assignment no longer type-checks. Declaring the variable as java.util.List<String> is the smallest fix, since the loop needs nothing beyond iteration. A cast to ArrayList would break if the list were any other kind. Changing getFullList's return type would touch every caller, which I still need to check. An empty list stays harmless either way.

The delete path declares its result as Status. That simple name probably now resolves to another Status type visible in this file rather than the Google API one that sumFile.delete(googleApiClient).await() returns. Writing com.google.android.gms.common.api.Status in full fixes that one spot without changing imports that other code here may rely on. A test should confirm that the service builds and starts as part of the app's launch, that the words from getFullList still reach historySet, and that the isSuccess check on a failed delete still logs and returns null.